Several names in the app's UI and settings code are misspelled or unclear, and that makes the code hard to read and search. The temperature-unit accessor pair on RunningPool is spelled getTemUnix/setTemUnix. The photo view field in the take-photo screen is called mTackpicView. A bitmap rotation helper is named rotaingImageView even though it returns a bitmap. Other names, such as judge, setupShaft and a holder's temp field, do not say what they do. I want these renamed to plain, accurate names across the project. Behaviour must stay exactly the same, since this is only a readability cleanup.

TakePhotoFragment holds a PhotoView in a field named mTackpicView. The name looks like a garbled "take pic" and does not match the view type. The fragment reads the unit through RunningPool.getTemUnix, but the value is a temperature unit, "C" or some other string, so "Unix" is just a typo. It builds the rotated photo with BitmapUtils.rotaingImageView(90, bmp). That name is misspelled and also wrong, because the helper takes and returns a Bitmap, not an ImageView. It composes the share image with getShareImageView on the PhotoView, and that call returns a Bitmap too. No behaviour is broken. The names simply mislead anyone who reads the code.

I'll rename the field to mPhotoView, which matches its type and layout role, and update every use: the findViewById in setup, the setActivity/setBitmap/setVisibility calls after the photo is taken, the share composition in onPostExecute, the back-button path that hides and releases it, and the cancel path that hides it. Nothing in the field's behaviour changes.

For the cross-file names, the right fix is to rename the declarations themselves. A new well-named alias that delegates to the old method would leave two names for one thing, and the typo would survive. That means renaming getTemUnix/setTemUnix to getTempUnit/setTempUnit in RunningPool, rotaingImageView to rotateBitmap in BitmapUtils, and getShareImageView to getShareImage in PhotoView. Every caller then has to move with them. The unit getter is called from NewChartView, TemperatureFragment, ChartFragment, SetFragment and HomeFragment. SetFragment also calls the setter when the C and F buttons are tapped. I still need to search the project for any other callers of these, and of rotaingImageView and getShareImageView, so nothing is left referring to the old names.

While touching these files, I'll fix the other vague names the same way. In TemperatureFragment, judge becomes clampAndSaveTemperature, matching its doc comment about snapping the wheels into range and saving. In NewChartView, setupShaft becomes setupAxes, since it builds the x and y marks. The holder field temp in HomeFragment becomes target, because it stores either a target temperature or a target time in seconds. That field's declaration lives in its holder class, which I need to check; the other holders that share it have to change too. In HomeFragment's updateTempDefaultSet, the local isCtemp holds a temperature, not a boolean, so I'll assign directly to tempHolder.target and drop the local.

A few details need care. The setter has to keep writing to the same stored preference key, or a saved unit would silently reset to the default. Only the Java names change, not the key string, so I'll keep the key as it is. Comments that mention the old field name, such as "temp = 3725" in HomeFragment, should say target so they stay accurate. The existing resource ids, like takephone_iv, are not part of this cleanup.

No logic changes here, so compiling is the main check. If there is a test, it should pin down that getTempUnit returns what setTempUnit stored. It should also check that a value saved under the old key still reads back, so existing installs keep their C/F choice. A second test should check that rotateBitmap rotates by the given degrees, which the old helper presumably did.